The string preference dialog calls the preference library's fragment methods through opaque short names (D1, T1, d2) rather than their real API names. The code is hard to read and fragile against library updates. It should use the named calls so it stays understandable and keeps working.

Today StringPreferenceDialog reaches three inherited members through short names with no clear meaning. In newInstance, D1(args) sits where the key bundle goes onto the fragment. In setOkEnabled, T1() supplies the Dialog whose positive button is toggled. In onBindDialogView, d2() returns the object that is cast to StringPreference before its constraintPattern is checked. From how each result is used, these are setArguments, getDialog and getPreference of the fragment and of EditTextPreferenceDialogFragmentCompat. Code tied to such names breaks whenever the library's internal naming shifts, and nobody can read it.

I'll swap each call for its public name and leave the logic as it is. The AlertDialog instanceof guard stays, as does the early exit when there is no constraint pattern. Other preference classes probably use the same kind of names, and the new Layouts holder of layout ids suggests nearby code is being moved to readable references too, so I still need to check them. A test should check that the dialog built by newInstance carries the key and binds to its StringPreference. It should also check that the OK button is turned on or off when the text does or does not match the constraint pattern.